On the home screen, pulling the page down slowly, so that the finger moves only a pixel or so between touch events, does not refresh the list. A quick pull over the same distance does refresh it. Users who drag carefully get no refresh and keep seeing stale goods in the "guess you like" list. A slow pull should refresh just like a fast one.

My guess is that the home pull-to-refresh scroll view, a DPPullToRefreshScrollView, judges each ACTION_MOVE against the previous move rather than against the ACTION_DOWN point. Each one-pixel step would then stay under the touch slop, and the gesture would never turn into a pull. That fits the symptom: fast drags jump past the threshold in one step, slow drags never get there. Lowering the slop or counting any downward movement as a pull would be the wrong fix, because it would break taps and ordinary scrolling on children such as the coupons text. The right fix is to measure from where the finger first went down, and only while the inner scroll view is at its top. I still need to read the intercept and touch handling to confirm where the last-motion point gets reset. Other pull-to-refresh views that share that code may need the same correction.

The test should follow the real path. I scroll the refreshable view to 0 and press on the coupons text, so the touch lands on a child. I then move down one pixel at a time for 400 moves, lift the finger, and wait until the "guess you like" list shows a goods name I changed in the stub store after the first load. That checks that a refresh fired and new data loaded, not just that a header moved.